When the album item list is updated from a background thread, the adapter's contents change before RecyclerView is told about it. RecyclerView can then read a list that disagrees with what it last saw, which risks inconsistency crashes or wrong rows. The adapter's data should only change on the main thread, together with the notification.

Today setFiles in AlbumItemAdapter builds the new list with buildItems and assigns it to items straight away, on whatever thread calls it. Only notifyDataSetChanged is posted through handler when the caller is off the main looper. So between the assignment and the posted runnable, RecyclerView can lay out or bind views on the main thread using getItemCount or item lookups against the new list while its cached state still reflects the old one. That window is the source of index mismatches and inconsistency exceptions.

I still want the expensive work, buildItems plus ImmutableList.copyOf, to stay on the caller's thread. So I build into a final local and perform the swap inside the same branch that notifies: assign directly when already on the main looper, otherwise assign inside the posted runnable just before notifyDataSetChanged. Because the list is immutable, handing it across threads is fine. The comment needs updating to match. A test should call setFiles from a background thread and check that getItemCount is unchanged until the main looper runs the posted task.